Resolving a file path from an external-storage or media document Uri does not work. For example, a "primary:DCIM/photo.jpg" document ID should map to a path under the external storage directory. It should also pick the right MediaStore collection for image, video and audio documents.

In `Uri.toFilePath`, both the `isExternalStorageDocument()` branch and the `isMediaDocument()` branch take the document ID from `DocumentsContract.getDocumentId` and call `split(*charArrayOf())`. With no delimiters, the split does not break the ID at the colon. The code then reads `split[0]` as the type. For a "primary" ID it also reads `split[1]` as the relative path, and for media IDs the type feeds the `when` that picks `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and its siblings. All of this expects a "type:rest" pair, so with the current split the type check fails and these branches break.

The fix is to split on ':' in both places, since that is the separator in these document IDs. There is a related edge case: an ID with no colon yields one element, so `split[1]` would still throw. That case probably deserves a guard or at least a test. Tests should cover "primary:some/dir/file" becoming the external storage path plus "/some/dir/file". They should also cover "image:123", "video:…" and "audio:…" each choosing the matching content Uri.